The detail screen's layout has four text views: surface time, dive duration, maximum value and average value. The data-binding class for that screen has no fields for them, so code that fills in the dive summary cannot reach these views through the binding. It would have to look them up by id by hand, or could not fill them at all. I want the binding to expose these four views next to the existing ones, so the summary can be shown and updated in the same way as the rest of the screen.

Today DetailBinding takes a long positional constructor of buttons, panels, six text views with separators between them, and the toolbar, shadow, bottom bar, scroll and footer. It stores each argument after paramView in a public final field. The javadoc warns that many arguments share a type, so a swapped argument compiles and binds the wrong view. The four summary TextViews are not among these arguments, so the binding has no handle for them.

I will add four public final TextView fields, textSurface, textDuration, textMax and textAvg, and assign them in the constructor. I put the new parameters at the very end, after footer, and do not interleave them with the existing text/separator run. That way every existing argument keeps its position and only the tail grows. Given the type-collision warning, this keeps the risk of shifting an existing binding low. The four new parameters are all TextView and come in the order surface, duration, max, avg. The subclass has to pass them in exactly that order, or the labels silently swap.

The concrete LogDetailBinding has to change with this. Its slot array grows, mapBindings gets the new size, and sViewsWithIds maps the new R.ids (text_surface, text_duration, text_max, text_avg) to new slot indices. The subclass then passes those slots to the constructor. Any other subclass of DetailBinding probably needs the same update, which I should check. A test should inflate the detail layout and assert that each new field is non-null and refers to the view with the matching id, not just any TextView.